The shared activity-scoped view model behind the home screen's event and keyword search is called EventSearchViewModel2. The "2" suffix says nothing about what it does or where it is used. It should get a name that reflects its home-search role, so readers stop guessing how it relates to other search models.

HomeKeywordSearchFragment gets its activity-scoped view model through ViewModelProvider(requireActivity()) with the EventSearchViewModel2 class. HomeEventSearchFragment does the same, so both fragments share one instance. The class also holds a class-level searchResults LiveData. The fragments, QrCodeEncoder, DispatchHolder, MultiplexCallback and the CalendarEventBinding/EventFormBinding classes all reference it by its current name. The only problem is the name: the numeric suffix hides the model's purpose. I'm renaming the class to HomeSearchViewModel rather than adding a typealias or a thin subclass, because either of those would keep the confusing name alive, and the references are few enough to update directly.

Every import, cast, property type, and ViewModelProvider lookup has to move together. That includes the getter/setter pair on CalendarEventBinding and the cast in EventFormBinding's variable setter; the casts and static searchResults access elsewhere need the same update. The activity scope does not change, so the two fragments still share one instance after the rename. Any remaining references in files I haven't checked still need a look. A build is the main test, and a quick check that both fragments get the same instance from the activity.